The ranking list pages wrongly after errors. When a load-more fails, the next load skips ahead of the failed page instead of retrying it. When the server returns a body that cannot be parsed, or an empty model, nothing is reported and the list stays in its loading state with no error. Both cases should behave like ordinary request failures.

In GuaguaRankingFragment, onRequestError calls super.onRequestError and then reports page - 1 (never below 1) to onPageChanged along with pageCount2. As I read BaseDataListFragment, super probably already steps page back after a failed load-more, so a second step here undoes too much and the page count drifts. I still need to confirm that in the base class. If it holds, the fix is to report page as it stands after super and drop the local decrement, not to add more page logic here. The comment should then say that super handles the step back.

The parse path has two faults. It calls getCode() before checking responseModel for null, so a null model throws. The catch block is empty, so any exception, including a malformed body, is swallowed without trace. I'll move the null check first, log the exception, and route the failure through onRequestError with HttpAction.HTTP_REFRESH's code and the raw body. The page then steps back and the UI gets a proper error. Tests should cover a failed page-3 load that then retries page 3, and garbage JSON that ends in the error state.